Several editor flows have nothing on the editor's view model to work with. The session restore's effects step cannot tell whether the user has already edited anything, and it has nowhere to publish its result. The preview does not follow the timeline's effects, so effect changes never reach the player. The captions status handling has no preview title or preview value to post to. The draw sheet's close has no place to queue the step that removes the drawing. The editor needs these pieces so that restore, preview, captions and drawing all behave consistently.

Today the view model holds update streams such as stickerUpdates, blurUpdates and speedUpdates, plus the undo history. Beneath the class, this file also defines the player extensions: setActive, setPlaying, isPlaying and position. The session restore, the fragment's session setup, the captions status observer and the draw sheet each expect members on the view model that do not exist. The most visible gap is the preview: nothing passes the effects manager's published timeline state to playerStateHelper.setEffects.

For the preview, I plan to observe effectsManager.previewLive with a single stored Observer and register it with observeForever. Each non-null TimelineState hands its playbackSource to the player, and a null state is skipped. The fragment calls observeEffects every time it prepares the session, which can happen again when its view is recreated. So the method removes the same observer instance before adding it. That way a second call replaces the registration, where a fresh lambda each time would add a duplicate. I still need to check whether onCleared should also remove the observer.

For the restore step, I would rather not add a separate "modified" flag that can drift out of sync. Instead, isModified reads the undo stack: any pushed step means the state was changed. I also expose the undo manager under the name the step expects, and add a Boolean live value for the step to set. For the captions status, I add a nullable previewTitle, empty at start because nothing here sets one, and a preview value of type androidx.lifecycle.p0. That type name is unclear, so it is worth confirming it is the intended live-data class. For the draw sheet, I add pendingTimelineAction, null at start; the close button will queue RemoveDrawTimeline there.

The setActive extension moves into the new app.editor7 file next to the other name mappings. I delete it here so the same extension is not defined twice. Any callers may need their imports adjusted.

Tests should check these points. Calling observeEffects twice still results in exactly one setEffects per published state, and a null state is not forwarded. isModified is false on an empty history and true after add. previewTitle and pendingTimelineAction both start as null.